In the logistics web view screen, a download link the page offers is handled wrongly. After the user confirms the download prompt, the screen opens the page's own starting address in an outside viewer instead of the file link that triggered the prompt. Separately, any address starting with "https://" is treated as invalid and shown as an error instead of being loaded. Secure pages should load normally. Confirming a download should open the actual download link. The error banner should also respond to a long press.

Right now initUI treats a non-empty incoming url as invalid unless it starts with "http://". Any https address falls into the error branch, so rl_is_error_url is shown with the raw text in tv_is_error_url and nothing loads. The fix is to accept "https://" as a second allowed prefix. Any other non-empty string, such as a bare scheme-less one, still shows the error banner. I'll wire rl_is_error_url to setOnLongClickListener(this) so a long press on the banner can act on the displayed text. The activity needs to implement OnLongClickListener for that, and I still have to check that it does and that its onLongClick handles this view.

The download problem comes from the DownloadListener callback. It gets the actual file link as its url parameter, but it only opens SimpleDialogFragment with request code 42. When onPositiveButtonClicked fires later, it parses the field url, which is the page address from the intent extra, not the file. The dialog can't carry the link back, so I'll keep it in a new downloadUrl field set inside onDownloadStart just before showing the dialog. onPositiveButtonClicked will parse that field instead. Reusing the existing url field would be simpler, but overwriting it would break anything else that relies on the page address.

Edge case: if request code 42 arrives while downloadUrl is still null, Uri.parse would fail. The flow makes that unlikely, because the field is always assigned before the prompt appears. Tests should check that an https extra loads in the WebView without the banner, that a non-http string still shows the banner, and that confirming a download starts ACTION_VIEW with the download link, not the page address.